The resizing and point-setting methods on handles have misleading names. The public method that callers use to apply a drag delta is called `resize`, while the private helper that does the edge arithmetic is called `resizeBy`, which reads backwards. `setPoints` actually takes the corner coordinates (plus one extra point) and derives edge midpoints and the center from them. Callers should use `resizeBy` for delta-based resizing and `setCorners` for supplying corners, so the API says what it does. Behaviour must not change.

Today the public `resize(hpos, dx, dy)` on `Handle` returns early when `hpos.isResizable()` is false. For resizable positions other than Center and Rotate, which fall to the default branch, it clears any flip by setting the flip type to `NONE_FLIP`, then delegates to the private `resizeBy`. That helper takes the absolute values of dx and dy and moves each edge relative to the opposite one. `flipVertical` and `flipHorizontal` set their flip type and also call the private helper directly. The outward method is the one receiving a drag delta, so `resizeBy` fits it. The inner one is the actual resize step. `setPoints(float[] dst)` reads LT, RT, LB, RB and R from the array and derives midpoints such as MT, so `setCorners` describes the input better.

I am swapping the two names and renaming `setPoints`, rather than adding new names beside the old ones. Keeping a public `resize` as a forwarding alias would clash with reusing `resize` for the private helper, and it would keep the confusing pair alive. The swap is risky only where a subclass or caller still uses the old public name. `RotateHandle` overrides the public method and calls `super`, so it has to become an override of `resizeBy`. Its `@Override` annotation makes a missed rename a compile error instead of a silent loss of `setActive(true)`. Other callers of `resize` and `setPoints` elsewhere in the project probably need updating too. A leftover call to `resize` from outside `Handle` will not compile because that name becomes private, which helps me find them.

Tests should pin down that behaviour is unchanged. A non-resizable position leaves the handle untouched. A resize through a handle resets the flip to none. `RotateHandle.resizeBy` still activates the handle. The flip methods still set their flip type. `setCorners` with LT (0,0) and RT (10,0) still yields MT (5,0).